The use cases and API interfaces declare their RxJava stream type through an unclear alias, e_2, imported from io.reactivex, instead of the real Observable type. This is confusing and breaks consistency with standard RxJava code. The signatures should use RxJava's own Observable.

HasBinderPhoneUseCase imports io.reactivex.e_2 and declares buildObservable as returning e_2<Boolean>, passing through whatever personalApi.getHasBinderPhone(param.uid) gives. The name e_2 is unclear. Sibling use cases and ModulePersonalApi use the same alias. One of them, DefaultKeyWordUseCase, even calls a method named b where flatMap is meant. Switching only this file would break compilation, because the override must match the return type of getHasBinderPhone in ModulePersonalApi and the abstract method in UseCase. So the rename has to go through every declaration together: the interface, the other use cases and presenters, and probably the UseCase base class. Aliasing or wrapping is not worth it. Using io.reactivex.Observable directly is the plain fix.

This is purely a type rename. Behaviour stays the same: the method still returns the API result uncached, as its doc comment says. Anything still importing e_2 needs a look and must move over too. A test is mostly a compile check. Beyond that, a stubbed personalApi emitting true and false should come straight through buildObservable unchanged.